The scan tests never cover unlocking with no network. When the phone is offline, scanning a bike or car code should show the network error toast, close the loading dialog and restart the preview after the usual delay. Tests need a way to switch the network off and restore it.

The shared test helper class has utilities for waiting, idling and reading dialogs, but nothing controls connectivity. Utils.isNetworkConnected probably reads the active NetworkInfo from ConnectivityManager. So the simplest hook is Robolectric's shadow of that manager. I'll add a static helper that takes a NetworkInfo, with null meaning no network. It fetches the manager from RuntimeEnvironment's application and sets the active info through shadowOf. It returns the previous value so the caller can put it back afterwards. That beats a plain on/off flag. The default Robolectric network is whatever the shadow starts with, and restoring that exact object avoids guessing its type or state for later steps in the same test.

The scan test then goes offline and feeds both a bike code and a car code. For each, it asserts a new toast equal to R.string.networkerror and that rxTipLoadDialog is no longer showing. It idles 1500 ms before the next frame and restores the network before the successful unlock. Whether ScanningActivity already hides the dialog and restarts the preview on this path still needs a look.